Page links that point at a file on the server do nothing useful. Activating one should offer to fetch that file onto the phone, the way sms: links already hand their message to the phone. Without this, users cannot download files linked from a page.

Today activate() in Link only special-cases linkType 1, the sms: address. For it, activate() splits the address and any "?body=" text out of url and sends the message from the phone. Every other type falls through to the default handling. That default presumably opens url in the tab as a server page. A type-3 link, a server file meant for the phone, would probably be treated like a page, which is wrong. I am adding a branch ahead of the sms check. For linkType 3 it passes url and the link's slot to Job.offer, leaving the actual fetch and the user prompt to Job. Link stays a thin dispatcher.

Job.offer is currently an empty stub, alongside work and showJobs. So for now activating a type-3 link will do nothing visible until Job is filled in. The class comment also needs to list type 3. A test should pin down three things: a type-3 link reaches Job.offer with its url and slot, a type-1 link still sends its sms, and a type-0 link still opens the page.